Shared game state (the game object, the game city and the language manager) is reached through a holder class named `bb_`. The name is unclear and says nothing about what it holds, which makes the UI code hard to read. New forms, such as the rank form, have to follow the same pattern. Every screen should reach this state through one clearly named global-state holder. The collect-list panel is one of the screens to switch over. Its behaviour must not change: adding, removing and resorting entries, the goto lookup and its error message, and the push/pop layout handling all work as they do now.

The collect-list view reaches shared state through `bb_` in several places. The delete path calls `bb_.g_gamecity.p_collectListDel` and then resorts. The push and pop handlers check `bb_.g_game.m_gameSceneId==7` before casting `m_scene`. The panel setup gets the sprite resource from `bb_.g_game.m_gameScene` through `c_sGsMap`, builds the move button with `bb_.g_game.p_NewButton2`, and takes the fonts (`m_fontBtn`, `m_fontS`, `m_fontEdit`) from the same object. Every caption comes from `bb_.g_langmgr.p_Get3`. `p_OnRecvGoto` looks up the player with `bb_.g_gamecity.p_FindPlayer`. When the name matches but there is no usable position, it shows `lbErrorNoChar` through `bb_.g_game.m_gameScene.p_ShowMessage` for 2000. The rebuild walks `bb_.g_gamecity.m_collectList`.

Nothing here is broken. The trouble is readability. `bb_` tells a reader nothing, and the same access pattern is spread across many forms: the player-info form, the email form, and the new rank form all need `g_game`, `g_gamecity`, `g_langmgr`, and also `g_gamenet`, `g_gameconfig` and a logging helper. I want one clearly named holder, `GameGlobals`, and every call site should point at it.

I am keeping this a straight rename of the access path: `bb_.g_x` becomes `GameGlobals.g_x`, with the same field names and the same calls. I considered two alternatives. One is passing the game, city and language manager into each view through constructors or the scene. That is cleaner in principle, but it would change the signatures of many `m_..._new` and `p_Init` methods across forms and risk behaviour changes. The other is keeping `bb_` and adding aliases, but that leaves two names for the same state. `bb_display.g_Display`, `bb_color.g_Colors` and `bb_std_lang.as` are separate holders with their own names, so I leave them alone in this pass.

The main risk is identity. `GameGlobals.g_game`, `g_gamecity` and `g_langmgr` must be the very instances that start-up code assigns. If initialisation still writes to `bb_` while readers now read `GameGlobals`, this view would hit null on the first `p_OnInit`. Worse, it could read a stale `m_collectList` while deletes land elsewhere. I still need to check every assignment site and make sure the old fields are removed, or at least no longer written, so the two copies cannot drift apart. Static initialisation order also matters: `m_fontBtn` and `m_fontEdit` must already be set on the shared game object before any panel is built.

Beyond this file, the switch has to be complete across the project. Every form that used `bb_.g_*` needs the same treatment, as the player-info and email forms already show. Any lingering reference would compile as long as `bb_` still exists, so a project-wide search for `bb_.g_` is the real completeness check. If the old fields are deleted, the compiler enforces it instead.

For tests, I want behaviour pinned down rather than the rename itself. Removing a collect entry must shrink the city's collect list even when the coordinates were not in the view, and the view must resort afterwards. Rebuilding must produce one item per node in `m_collectList`. A goto reply for a player whose name matches the edit field must move the map. A reply for an unknown id, or for a matching name with no usable position, must show the `lbErrorNoChar` message. Push and pop in scene 7 must still reach the scene's buttons and building list without a null dereference.